UtcTime values and raw epoch-millisecond timestamps have no readable text form, so logs and debug output show bare numbers. We want a way to render a moment as ISO-8601 text in UTC, for example 1970-01-01T00:00:01.000Z for 1000, that does not depend on the device's locale or time zone.

UtcTime is a value class wrapping epochMilliseconds. It is Parcelable and Comparable, and its companion holds only the ADAPTER coder, so nothing turns a moment into text. I'll add a static helper on the companion that takes a raw Long. That way Java callers and code holding plain millis can use it without boxing into UtcTime. I'll mark it @JvmStatic so Java can call it as a static method. I'll use SimpleDateFormat with an explicit UTC zone and Locale.US, so the device's defaults can't shift the hour or change the digits. I'll build a new formatter on every call because SimpleDateFormat isn't thread-safe, and a shared instance would need locking. java.time would be cleaner, but it probably depends on the minSdk, so that still needs checking.

A test should pin down exact strings: 0 gives 1970-01-01T00:00:00.000Z, and 1000 gives the seconds example. It should include a value with non-zero milliseconds to check the three-digit SSS field, and a negative value before the epoch. It should also run with a non-UTC default zone and locale set, to prove the output doesn't move.